The tutorial invitation-code fragment does not compile. It refers to the dialog's nested edit-box listener interface with a `$` in the name, both in the import and in the `implements` clause. It also keeps its state private, while the separate listener classes that drive this screen need to reach that state: the buttons, message view, layouts, code input, dialogs, the invite code and the flags. Those listeners should be able to read and update the fragment and trigger the friend search, so the invite step builds and works again.

The fragment implements `TextInputDialog$OnEditBoxListener`, which is not a valid Java source reference to a nested type. It has to be written as `TextInputDialog.OnEditBoxListener` in the import and in the class header. Nothing else about the interface changes; the fragment still receives typed text through the edit dialog callback.

The second problem is access. The listener classes for this screen sit in the `unnamed` package (the fragment already imports `InvitationDismissListener` from there). They are top-level classes, so they cannot touch the fragment's private fields. The sibling screens get one pattern: `TutorialHomeFragment`, `TutorialActivity` and `ResourceDownloadActivity` each gain public static helpers that take the owner instance and return a field, set a field or call a private method. I'll do the same here rather than widen the fields' visibility or turn the listeners into inner classes. That keeps the fields private to everything except these entry points and matches the calls the listeners probably already make.

The names have to match what the listeners call, and several don't match the field names. `getPrimaryButton` returns `clearButton`, `getSecondaryButton` returns `searchButton` and `getIntroLayout` returns `buttonLayout`. `isInputMode` and `setInputMode` wrap `searchDone`, `isInviteCompleted` and `setInviteCompleted` wrap `inviteSent`, and `sendInviteCode` calls `searchFriend`. Both `getContentLayout` and `getResultLayout` return `resultLayout`. That duplication looks odd, so I need to confirm what the content-layout caller expects; the step fragments' dismiss listeners are moving to more specific getters for the same reason. I also need to check that each field referenced actually exists with the type I return: `Button`, `LinearLayout`, `RelativeLayout`, `EditText`, `TextInputDialog`, `Dialog` and `String`. Then I have to make sure the imports cover them.

Beyond this file, the other tutorial and download screens get the same kind of accessors. A few listeners need their getter calls renamed to match. `TitleStartClickListener` has to pass `String.valueOf` of the user id where a string is expected. These changes are all needed to get the project building. For testing, the main check is that the project compiles. After that, a fragment-level test should confirm each getter returns the right view or value, and that the setters change the state the getters read. It should also confirm that `sendInviteCode` starts the search. I'd also exercise the dismiss and touch listeners to see that the right layout's visibility toggles.